When a unit-department link's unit or department is set from an entity, the property change event pairs an old value that is an entity object with a new value that is an id string. Listeners should receive ids on both sides, consistent with the String setters.

Right now setUnit(Unit) captures the old value with getUnit(false), which hands back a Unit object, and then fires "unit" with getUnit() as the new value, which is an id string. setDepartment(Department) does the same with getDepartment(false). A listener comparing or casting the two values sees mixed types, and equality checks between old and new never line up. The String setters already fire ids on both sides, so the entity setters should match them. I'll read the old value with the plain getUnit() and getDepartment() getters, so the old value is a String too.

This also means the old value no longer comes from getUnit(false) or getDepartment(false). The same pattern exists in other abstract entity classes (agent, agent skill, skill parent), so I'm fixing those together. A test should set an entity, then assert that both event values are Strings holding the previous and current ids, including when there was no previous value.